Animation data is loaded through a different resource-opening path than other game resources. The goal is for animation archives to be opened through the same shared resource entry point the rest of the code uses. That way lookup, fallback and error behaviour are consistent, and the old loader can eventually be retired.

In AnimationData the loader builds the archive name from url plus package index 0 and opens it twice. The first open reads the frame tables through a DataInputStream. The second builds an ImagePack from a fresh stream. Both opens go through ResourceLoader.getResourceAsStream, while the other resource reads are probably being moved onto AlertTask.openResource. Keeping this class on the old path means animation archives could resolve or fail differently from everything else. The fix is to swap both call sites to AlertTask.openResource and keep the surrounding logic unchanged: only package 0, packageCount = 1, and the close of the first stream.

An edge case to check is what openResource returns for a missing archive. If it returns null where the old loader threw, the DataInputStream wrapping behaves differently inside the existing try. I still need to look at whether other callers of ResourceLoader remain. A test should confirm that an animation archive loads identical frames and image pack through the new entry point.